The sliding-menu activity calls the fragment and sliding-menu APIs through cryptic single-letter names such as i(), k(), u().b(), x() and m(). Nobody can tell what the menu setup does without tracing those calls. I want the same behaviour expressed with the readable, documented method names and types, so the menu code can be maintained like the rest of the app.

Right now onCreate calls k(R.layout.menu_container) for the behind view. On a fresh start it opens a transaction of type m from u().b(), puts a new MenuFragment into R.id.menu_frame with x(), and finishes with m(). On a restore it fetches the fragment with u().f(R.id.menu_frame). toggleMenu and the slidingMenu field both go through i(). From context these appear to be setBehindContentView, getSupportFragmentManager().beginTransaction(), replace, commit, findFragmentById and getSlidingMenu. I'll rename each to that readable form and import androidx.fragment.app.FragmentTransaction in place of the m import. The savedInstanceState null check, so the fragment is added only once, and the width arithmetic below both stay as they are. I'm leaving getSlidingMenu().t() alone because I can't be sure what t() maps to, and it still needs a look.

This only works if SlidingFragmentActivity really exposes those names, so I need to check that class. Sibling files are moving to the same names at the same time: SavedReadFragment uses getSupportFragmentManager().beginTransaction(), and the Prefs calls become AppUtils. Everything has to compile together. A quick check should confirm the menu frame is filled on first launch and is found again after rotation, without a duplicate fragment.